The tournament orders cache gets out of step with the list on screen. Orders the converter can't turn into a tournament order are dropped from the displayed list but still land in the raw cache. After that, looking up a tapped row by position returns the wrong order. The cache is also written on a background scheduler and may be read elsewhere at the same time. The cache and the visible list should always line up by index.

In getItemsPage, the response from itemCheckoutService.getOrders goes through doOnNext, which appends every OrderGson to ordersGson. Then map converts each one with orderConverter.convertTournamentOrder and drops the nulls with filterNotNull. So when any order converts to null, the UI list is shorter than what was cached, and every later index is off. The comment says page 0 clears the cache so that positions line up, which means callers probably index into ordersGson by UI position. That lookup code still needs a look. The smallest fix is to cache only the orders whose conversion is non-null, using the same predicate the map step relies on. Each kept entry then matches one UI row. This converts each order twice. I could pair raw and converted values once instead, but that means restructuring the stream, and I accept the cost for now. It holds only if convertTournamentOrder is deterministic and has no side effects, which I should check.

@Volatile protects only the reference to the list. The addAll runs on computationScheduler while the list may be cleared or read from other threads. Wrapping the list in Collections.synchronizedList makes each single call atomic. Iterating it still needs the caller to hold the lock. A test should feed a page that contains an unconvertible order and check that ordersGson[i] corresponds to UI item i.